The codebase carries its own lazy-provider type, LazyProvider3, next to Dagger's standard lazy interface. Classes such as ServerResponseSerializer, CallRetryController, ServiceBundle4 and BluetoothManagerImpl take LazyProvider3. Other classes, such as ScreenDependencies19, already use dagger.Lazy. Because of this split, dependencies can't be passed straight from the injection graph, and readers must learn a second type that does the same job. Consumers should accept Dagger's Lazy directly. Behaviour must stay exactly the same: values are still resolved only when needed. Separately, ServerResponseSerializer's decode-only logger should be typed as PlusLogger rather than LoggerSink.

Right now ServerResponseSerializer's kind-2 constructor takes two LazyProvider3 values, a reporter provider and an account bridge provider. It stores them untyped in primary and secondary. They are resolved only inside deserialize, in the catch for NumberFormatException when DecimalParser.parse fails on decimalPriceString. At that point primary is cast to LazyProvider3 and get() yields the EatsAppMetricaRtmReporter, and secondary is cast the same way to reach the AccountDelegateCoreScopeBridge and its passport credentials. Kind 0 stores a LoggerSink in primary. The two DEBUG branches, for a native sharing message missing its text or mimeType and for the SendMetrics path, cast primary back to LoggerSink for isEnabled and log.

The root need is consistency with the injection framework. The call sites build these objects from Dagger, and ScreenDependencies19 already declares a dagger.Lazy field. Keeping a parallel LazyProvider3 means every consumer speaks a type Dagger doesn't hand out directly. So I'm retyping the parameters to dagger.Lazy and importing it here. I'm not adding an adapter that wraps Lazy in LazyProvider3, because that keeps both types alive and adds indirection with no behavioural gain. The contract the code relies on is only get(), which Lazy provides with the same meaning. The LoggerSink-to-PlusLogger rename in this file is the same kind of type alignment. The PlusLogger casts must still offer isEnabled(LogPriority) and log(priority, tag, message), and that's worth confirming against the type itself.

Because primary and secondary are Object, the compiler won't catch a mismatch between constructor and cast sites. I have to update every cast in the same pass. That means the two Lazy casts in the decimal-price fallback and all four PlusLogger casts across both DEBUG branches, plus the field's doc comment. If any cast were left at the old type, a kind-2 or kind-0 instance would throw ClassCastException only on the error or missing-field path. Those are exactly the paths least likely to be exercised. Raw Lazy is fine here since the results are already downcast to EatsAppMetricaRtmReporter and AccountDelegateCoreScopeBridge.

The rest of the project follows the same pattern, so the migration has to be broad. Kotlin classes like CallRetryController, CashbackTypeInteractorImpl and GlobalSearchViewHolderFactory switch to dagger.Lazy<*>, and BluetoothManagerImpl keeps its type argument as dagger.Lazy<BluetoothAdapter>. Java holders like ServiceBundle4, ActivityScreen, ContentHolder10, LooperTask and SwitchRunnable4 change similarly. Wherever LazyProvider3 was imported it goes away. Whoever constructs ServerResponseSerializer must pass a Lazy, and any remaining reference to LazyProvider3 still needs a search.

A test should pin down laziness and the fallback. Build a kind-2 serializer with counting Lazy fakes and decode a valid decimalPrice: neither get() is called. Then decode an unparseable one: both are called and the report is made. For kind 0, decode a native sharing message with blank text under a PlusLogger fake with DEBUG enabled. That should assert the DEBUG line with tag "FamilyWebMessageDeserializer" and a null result. Running it again with DEBUG disabled should give a null result and no log call.